Our composables build their starting modifier chains from `iub.a`, a name that tells a reader nothing. In the gifts success screen and many other screens it is the root for tagged modifiers, sizing and padding. Anyone reviewing layout code has to go and look up what `iub.a` is before they can tell that a chain starts from the empty modifier. Please make every one of these call sites say plainly that it starts from the standard empty modifier, `Modifier.Companion`. This should hold across the codebase, not just in one file, and no screen's layout or tagging should change.

In the success-screen composables, every modifier chain is rooted at `iub.a`. This covers the close button's tagged "IconButton" modifier, the outer "Column" and its `SizeKt.fillMaxSize`, the "Image" painter modifier, the tag label's shape and padding, the "PrimaryButtonLarge" full-width modifier, and the gift column's "Column" tag. Often the value is first copied into a local (`modUtils`, `companion`) and then reused several times in the same function. The other screens follow the same pattern: button lambdas, the exposed dropdown menu, the column-and-embed renderer, the switch lambdas and the menu sheet all begin from `iub.a`.

The problem is readability, not behaviour. `iub.a` is used wherever the empty modifier belongs, and it is typed as `Modifier` at these call sites. Nothing at the call site says that it is the blank starting point of a chain. One spot in the column-and-embed renderer even declares its local as type `iub`, which makes the link to `Modifier` harder to see. A reviewer reading `ModifierTags.tagged(iub.a, "Text", false)` has to guess what is being tagged.

I want to write `Modifier.Companion` at each of these places. That is the conventional, self-describing root for a modifier chain, and the usages already treat `iub.a` as exactly that. Other fixes are possible. I could give `iub.a` a descriptive local name at each site, but the code already tries that with names like `modUtils`, `companion` and `modifierCompanion`, and it doesn't help wherever the value is passed inline. I could also add a project-level alias, but that would just be another name to learn. Using the framework's own name is the clearest choice and adds no new symbol. I am leaving the local variable names alone so that the edit stays a pure substitution.

The main risk is that `iub.a` might not be the same empty modifier everywhere. If it were a different instance or carried some element, tagging and the `.A(...)` chaining could behave differently. The evidence that they match is that these sites assign it straight into `Modifier` variables, and that the embed renderer's `iub` local can be retyped as `Modifier.Companion`. Both point to `iub` probably being the companion's type and `a` its instance. I still want to confirm that before relying on it. Where the type was written out explicitly, the declaration has to change too, or it will not compile once the value comes from `Modifier.Companion`. Every file that references `iub.a` needs the same treatment, and that goes beyond the screens I've listed. I'll search for the remaining uses so that none are left on the old name.

Since the intended behaviour is identical, tests should pin down that nothing moves. The test tags ("IconButton"/"CloseButton", "Column", "Image", "Text", "PrimaryButtonLarge", "Button", "ExposedDropdownMenu", "WebEmbed", "Box", "Row") should still be found on the same nodes. Sizing should be unchanged, for example the image filling at the 0.78 fraction and buttons filling their width. Existing UI or screenshot tests for the gifts success screen and the menu sheet should pass without any updates. If any of them needs an update, that would show `iub.a` was not the plain empty modifier.